Several Robolectric test classes (EditorToolsTest, SaveShareTest, EditorTest) each copy the same steps to tap the gallery's first photo and dig the editor fragment out of the nav host. The duplication makes the tests noisy and fragile if navigation changes. There should be one shared way to do this.

Today EditorToolsTest's opener starts the app through AppRun.start, waits for theme requests when themes are given, and then works the UI itself. It finds the galleries RecyclerView, performs a click on the view holder at position 0, idles, casts the container_fragment to NavHostFragment and takes the first child fragment as a RedactorView. SaveShareTest has the same block. EditorTest has it too, split into a private editorOf helper. The obvious place for the shared code is the host-side AppRun object, which the tests already use for start and idle. So I'm adding editorOf and openFirstPhoto there, with openFirstPhoto calling AppRun's own idle between the click and the lookup.

In this file the body becomes a single call to openFirstPhoto. The NavHostFragment and RecyclerView imports then go unused and can be dropped. AppRun has to import them, along with the app's R and RedactorView. EditorTest keeps its check on the current destination, and its restart path now calls AppRun.editorOf. Behaviour stays the same, so the existing editor, tools and save tests pinning that behaviour down should still pass without changes.